The equals and hashCode methods in CmsSolutionCat, and in sibling entity classes such as CmsSolutionProductMap, Customer and RestStore, are hard to read. Each field comparison declares a pair of temporary locals with unusual dollar-sign names and is wrapped across several lines, so a short idea takes dozens of noisy lines. That makes reviewing, or adding a field, error-prone. I want these methods rewritten in a compact form, one line per field, that stays easy to scan. The behaviour must not change: the same fields compared, the same null handling and the same hash values.

Right now CmsSolutionCat.equals first checks the type and canEqual. It then compares cscId, name, createTime, accountId, cmsSolutionList and staticUrl in that order. For each field it copies both getter results into locals named like this$cscId and other$cscId, and then does the usual test: if one is null the other must be null, otherwise call equals. hashCode starts result at 1 and, for the same six fields in the same order, multiplies by PRIME (31) and adds the field's hash, or 0 when the field is null. The logic is fine. The cost is the presentation: the dollar-sign locals are an unclear naming style, and the hand-wrapped lines spread each check over three or four lines.

My plan is to fold each field into a single conditional that calls the getters directly. For example, a field counts as unequal if getName() is null while other.getName() is not, or if getName() is not null and does not equal other.getName(). The last field becomes the return expression. In hashCode I add each term as one line. I considered the simpler alternative of delegating to java.util.Objects.equals and Objects.hash. I'm not doing that because Objects.hash builds a varargs array, even though it gives exactly the same values as the current accumulation. I want the hash to stay numerically identical, and the sibling classes are being converted to the same explicit pattern, so they stay consistent.

The one real difference is that each getter now runs up to twice per comparison instead of once. That only matters if a getter does more than return a field. cmsSolutionList is the one I'd check, since a collection property on an entity might be lazily loaded or computed. These getters are probably plain accessors, but I'll confirm that. For null handling, the ternary structure is unchanged: null against null is equal, null against non-null is not, and null fields contribute 0 to the hash. Field order and the starting value of 1 stay as they are, so existing hashes don't shift. That matters if anything has persisted them or relies on iteration order in hashed collections.

The same rewrite applies to CmsSolutionProductMap, Customer and RestStore, and probably to other pojos implementing BaseLoiotPojo that use the same idiom. Each class needs the same care: keep its own field list and order exactly, keep the canEqual check, and keep the final return on the last field. In every class I should check that no field gets dropped or reordered while I condense the lines.

A test should pin the equals/hashCode contract for CmsSolutionCat. Two instances with identical fields, including some left null, must be equal and hash alike. Changing any single field, including switching it between null and non-null, must break equality. Ideally the test also fixes a known hashCode value for a fully populated instance and for an empty one, so a later edit that reorders fields is caught. Symmetry against a null argument or an unrelated type should also still return false.